ResultConsumer still posts to viewModel.downloadFile and viewModel.attachedFile. The view model's live data are now named documentLiveData and liveData, matching the other callbacks. Downloaded bytes and download failures should reach the live data that observers actually watch now.

ResultConsumer has two branches keyed on the case. In case 0 it null-checks the byte array and posts it to viewModel.downloadFile. In the default case it wraps the Throwable in a ContentResource and posts it to viewModel.attachedFile. The view model's fields are now documentLiveData for the payload and liveData for state, the same naming ReimburseCallback uses with documentLiveData. So these references are stale. I keep the split: bytes go to documentLiveData, failures go to liveData wrapped in ContentResource. I update the comment to name the new fields, since it tells observers to watch both.

A simpler route would send everything through liveData. I don't take it, because observers separate payload from state, and merging them would change what they see. Other callers of downloadFile and attachedFile probably need the same rename, and I still need to check them. A test should confirm that a byte array lands only on documentLiveData and that a Throwable arrives on liveData as a ContentResource.